PermService.getAllPermSSC returns only shared-service-center orgs that the user was granted directly. A grant on an ordinary parent org does not reach the SSC orgs below it, so users miss SSC orgs they should have. Grants on an org should also cover the SSC orgs beneath it.

The j19PermSSC test builds orgs with the test helper org(parent, flag), where "1" probably marks an SSC org. It grants "e" directly on the SSC org a and on the non-SSC org plain, and "x" on the SSC org b. It then expects only a back. That checks only that the result is filtered to SSC orgs and to the requested permission. It never checks inheritance, because a has no parent. The real gap is that getAllPermSSC probably matches granted org ids against the SSC flag and does not walk down the org tree. So a grant on a parent does nothing for its SSC children.

I'll make the lookup expand each granted org to its descendants, probably through the org structure query the service already uses, and then keep only those flagged as SSC. I'll dedupe so a direct and an inherited hit count once.

The test should pin the inherited case. I'll make a a child of plain and drop the direct grant on a, so a can only come back through its parent. The "x" grant on b stays as the control. b must stay out for "e", since b has no parent and only a grant on another permission. plain must stay out too, since it is not SSC. The empty result before any grant stays. Other callers of getAllPermSSC may rely on the direct-only behaviour, and I still need to look at them.